The add-to-cart visibility callback in the cart UI no longer lines up with the current helper and analytics APIs. It relies on an outdated default-value extension and fires the wrong view event. Impressions should be logged as item-list views, once per product, with missing IDs handled consistently.

Right now `invoke` checks `tracker.trackedEventKeys.contains(product.productId)` with the raw, probably nullable id. When it adds the key, though, it goes through `orDefault()`. So the lookup and the stored key can disagree. A product with a null id would probably never be found after the first add and would keep re-firing. The call also goes to `trackViewItem`, but this callback reports a product shown in a list, so it should use `trackViewItemList` with the same `index` and `product.toCart()`.

I'll switch to the `orZero` helper from `util` and apply it to both the contains check and the add, so the dedup key is normalized the same way on both sides. A caveat is that all products without an id then share key zero, which means only the first of them gets tracked. That's acceptable for now. A test should pin down that repeated `invoke` calls for one product emit `trackViewItemList` exactly once, including when the id is null. The `visible` parameter stays unused here as before.